The shared logging helper in the `logging` package is called `Logger2`, which is an unclear name. Kotlin code works around it by importing it under the alias `Logger`, while Java code, which has no import aliases, has to write `Logger2` everywhere, including the event list's view holder. The result is two names for the same facade depending on the language. I want the class to be called `Logger` everywhere, used directly without aliases, with the same static debug, warn and error calls and unchanged log output. The same rename should apply to the similarly named class in the `media` package.

In `EventViewHolder`, the partial-payload binding path first calls `binding.setEvent(view)` and then walks the bundle's keys. For title, organiser, start date, join button, end date and recurrence, it traces a step with `Logger2.debug("evt", ...)`, using messages such as "has payload SET TITLE". The binding logic itself is fine. The only problem is the class name. Elsewhere in the project, Kotlin files import `logging.Logger2 as Logger`, and one file imports the member `logging.Logger2.log`. So the codebase already treats "Logger" as the intended name, and Java callers are the ones stuck with the odd one.

I could leave a deprecated `Logger2` that delegates to a new `Logger`. That would add a second name and an extra layer that someone would eventually have to remove. Java can't alias imports, so a rename is the only way to give every caller one consistent name. I'll do the rename fully and not keep a shim. In this file that means changing the import to `logging.Logger` and every `Logger2.debug` call to `Logger.debug`, keeping the same tag "evt" and the same message strings. Nothing in the binding order or the key handling should move.

The risk is a name collision. `Logger` is a common simple name. Any file that already imports another `Logger` would break or become ambiguous once it imports `logging.Logger`. That includes `java.util.logging.Logger` or the `media` class that is being renamed at the same time. Those files need a look. `DavClient` is fine, because it refers to `HttpLoggingInterceptor.Logger` in qualified form. Fully qualified call sites such as `logging.Logger2.warn(...)` in the alerts and contacts managers, and the Kotlin aliases and the `.log` member import, all have to be updated in the same pass, or the build fails.

Since output should stay identical, the main check is that everything compiles with no remaining reference to `Logger2`. If a test exists for the sink mechanism, it should confirm that a sink registered through `addSink` still receives debug messages under the original tag and text after the rename.